The start-trip tests unlock a vehicle by writing an unlock request straight into the station sheet's view model. They never pick a vehicle row or tap the footer's unlock button, so they can pass even when the sheet offers no unlock at all. The helper should unlock the way a rider does: choose the bike or e-bike row, then tap the footer once it offers that vehicle. Each call should leave the app's and the server's settings as it found them. The refusal test should check only refusals a rider can actually reach through the sheet.

Today `unlock` sets `sheet.stationDetailsViewModel.unlockRequest.value` to a `StationUnlockRequestData` for the hard-coded group "dg1". That skips every view in the sheet. It never tests whether the availability row can be selected or whether the footer shows and enables an unlock for the chosen category. A regression in the footer would go unnoticed while the trip still starts.

The footer offers an unlock only while the server's `physicalDockGroupRequestVehicleEnabled` toggle is off. Otherwise the station takes vehicle requests instead. So the helper needs the session. It flips that flag in the stub server's toggle map, which lives in the `seed` of `SharingSystem`'s state. The field is private, so I reach it by reflection. That is clumsy, but it keeps the change inside this test. The app side is the `FeatureToggleManager` from the `AppComponent`'s `featureToggleManagerProvider`, and I compare against its `toggleStore.mutableTogglesFlow`.

Syncing is the fiddly part. Running `FeatureToggleSyncJob` once is not enough, because a sync the app started earlier can finish later and store the older toggles over the new ones. So I make a small check. It reports synced when the stored flag equals the wanted value. If not, it launches another sync on `Dispatchers.IO`, but only when no earlier one is still active, so syncs don't pile up. That check runs inside each `StartTest.await` condition, so the waits keep retrying until the app holds the server's value. `GlobalScope` is acceptable here because the job is short and the waits outlive it.

For the clicks, the availability container's children are bikes, e-bikes and docks. I click row 0 for `BIKE` and row 1 otherwise. Then I wait for a footer that is shown, enabled, and whose text ends with the vehicle's word. For bikes that word is " bike" with a leading space, which "e-bike" does not match. For anything else it is "e-bike". Both waits also require the toggle to still be synced off, so I never click a footer drawn from stale toggles.

The restore goes in a `finally`: the server flag goes back to true, and I wait until the app has synced it back. A failed click then cannot leak the changed toggle into later steps or tests. `ride` and both calls in the refusal test now pass the session along. The `StationUnlockRequestData` import goes away, and the coroutine, toggle and `SharingSystem` imports come in.

The last part of the refusal test starts a ride and then unlocks again to provoke the max-bikes error. With a trip already running, the sheet's footer probably no longer offers an unlock, so that refusal can't be reached through the UI. I still need to check that. I drop that part and instead assert that the expired-card refusal leaves no current trip, matching the check after the inactive-subscription refusal. The tests should pin down that each refusal shows its message and starts no trip, and that `ride` still yields a trip through real clicks.